Two things go wrong when a user finishes a timeline quiz on the manager dashboard. First, pressing OK on the summary always reports "Successfully Submitted" and drops the stored quiz, even with no network, so the answers are silently lost and cannot be retried. The quiz should only be cleared after the answers have actually gone out, and offline users should be told it was not submitted. Second, answers are matched to IDs by their text alone, so when several questions share an answer such as "Yes", the wrong ID can be submitted. Each answer should map to its own question's option.

Right now the OK button on the quiz summary dismisses the dialog, shows "Successfully Submitted" and goes on to remove the stored quiz so the same questions are not shown again. Nothing in that handler checks whether `quizSubmitAPIcall` ran or whether the device is online. That method only starts the request when the `CommonMethods` network check passes, and its own comment says that offline the answers are neither sent nor kept. So an offline user sees a success message, loses the answers and loses the quiz.

I want the OK handler to make sure a submission was at least started. I'll keep a `quizSent` flag on the activity, set it to true inside `quizSubmitAPIcall` right after the request is dispatched in the online branch, and reset it to false at the start of `QuestionsAlert` so each new quiz starts clean. In the OK handler, if `quizSent` is false I call `quizSubmitAPIcall`. If it is still false afterwards, the network check failed. In that case I dismiss the dialog, show a "Quiz not submitted, please check your network connection" toast and return before the stored quiz is removed, so it can be tried again later. Guarding the call with the flag also stops a second send if the method has already run for this quiz. I still need to check whether anything else calls it. The flag only means the request was dispatched, not that the server accepted it. Reporting a server failure would mean hooking the async response, which is a larger change than I want here. I'll update the method comment to say that offline, the stored quiz stays for a later try.

The second problem is in how selected answer IDs are collected. Both the summary loop and the Next-button path call `geselected_answer_id` with only the radio button's text. Any answer text that appears under more than one question, such as yes/no or rating options, can therefore resolve to another question's option ID. The server would then receive a mismatched pair in the parallel lists.

I'll add a small helper, `selectedAnswerId(questionId, answerText)`. It loads that question's options through `getQuestonsAnswersList` and returns the ID of the option whose value equals the text. If nothing matches, it falls back to the old text-only lookup, so the behaviour is never worse than today. I'm not changing the DAO query itself, because other callers may rely on its current behaviour.

The question index needs care in each path. In the summary loop, `ques_id_ArrList.get(quesNumber)` is the right question. In the Next-button path, `quesNumber` has already moved on by the time the previous answer is recorded, as the existing comments say, so that path has to use `quesNumber - 1`. Getting this wrong would quietly look up the wrong question's options and usually fall through to the fallback.

Tests should cover four things. With the network unavailable, pressing OK must show the not-submitted toast and leave the stored quiz in place. With the network available, it must send the answers exactly once and clear the quiz. Opening a new quiz must reset the flag. Finally, two questions that share an option label must each submit their own option ID, both from the summary path and from the Next-button path.